The project no longer compiles because `isTablet` and `getRoundedNumber` are each declared twice in the same package, once here and once in FindTheDifferenceCalculateObjectRect.kt, with the same code. Each should exist only once, and callers should behave exactly as before.

This file declares two top-level helpers. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE`. `getRoundedNumber` returns `Math.round(x * 100.0) / 100.0`. FindTheDifferenceCalculateObjectRect.kt, in the same package, declares both with identical bodies. Kotlin treats same-signature top-level functions in one package as conflicting overloads, so the build fails. Because the bodies match, keeping either copy leaves callers unchanged. Callers find these functions by package, not by file. So I remove the pair here and leave a one-line comment naming where they now live, rather than renaming one copy and splitting call sites.

After removal, the `Configuration` import, and probably `Context`, may be unused in this file and need a look. A test should confirm that `isTablet` is true for LARGE and XLARGE and false for NORMAL, and that 3.456 rounds to 3.46.